Null-parameter checks in ClampedVectorTransform and many sibling classes go through a local NullChecks helper that uses several method names. We want these checks to call the standard Kotlin runtime's Intrinsics null checks instead. That gives one consistent convention across the package, and nulls should still be rejected at the same points.

Today ClampedVectorTransform calls NullChecks.checkNotNullParameter in three places. It checks the constructor's str under "name", and the v argument of clampVector and of clampAxes. Other classes in the package call NullChecks.checkParameter or NullChecks.checkValue for the same job, so one helper is spread across three spellings. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll import Intrinsics and call those directly, keeping the parameter name strings exactly as they are. I won't rename or fold NullChecks's methods, because that would only keep a second helper alive beside the standard one.

The rest of this class stays as it is. The checks sit in the same places, the three components still go through clampComponent, and the super call is untouched. The sibling classes move the same way: checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. Whether NullChecks still has callers elsewhere, or can be removed, still needs a look.

A test should pass null to the constructor and to each clamp method and expect a failure that names the parameter. It should also confirm that components outside [-2, 2] are clamped.